Several methods on ScriptObject have names that do not match what they do. getKeyed and getValue actually delete a property. getClassName returns the next enumeration key. prepareCall fills an array from arguments, and setPrototype2 stores a function's "prototype" property. These names mislead anyone reading the interpreter or calling into it. The methods should carry names that say what they do, with no change in behaviour.

Today getKeyed calls deleteInScope on a StringValue made from the key, so the name says "get" while the method deletes. getValue sits behind interpreter opcode 0x3A, and 0x3B calls getKeyed, so both are delete paths. getClassName reads properties.nextKey() and wraps the result in a StringValue. The for-in loop in reflParContext calls it over and over until it returns null, and JsArray overrides it to walk elements by index. prepareCall is empty on ScriptObject, and JsArray overrides it to set kind to 8 and copy in the arguments. setPrototype2 on ReflectiveFunction just does putString("prototype", value).

I will rename these to deleteKeyed, deleteValue, nextKey, initFromArguments and setInstancePrototype. Renaming is better than adding wrappers because the old names are actively wrong, and keeping them would carry the confusion forward. The overrides in JsArray have to move with the base methods, or they silently stop overriding. The same goes for every caller: the opcode handlers, the for-in loop, the JsArray constructor, the ReflectiveFunction constructors, and the class-setup path where fn links back to its prototype. Inside nextKey I will also rename the local className to key. Other callers elsewhere in the project probably exist and still need a check. Tests should pin the unchanged behaviour: opcodes 0x3A and 0x3B still delete, for-in over an array still lists the indices and then the properties, ending on null, and new functions still get a "prototype" object.